The content fragments all keep their loaded items in a field called statusArrayList, even though none of them holds statuses. The gif screen stores Gifs in it, and the joke, photo and shyari screens do the same with their own types. Anyone reading or changing the paging code in these fragments has to stop and work out what the list actually contains, and the class comments repeat the misleading name. The list fields, and the comments that refer to them, should be named for what each screen holds, so the paging code reads plainly.

In GifFragment, the field statusArrayList holds ArrayList<Gifs>. It is reset when fromMain is true. The success callback checks whether it is empty: if so, the first page of photoResponse.gifs is added and initGridView builds the GifAdapter over the same list object. Otherwise updateList appends the page and calls notifyDataSetChanged. An empty response with an existing adapter rebuilds the grid when the list is empty and then calls setDataEnd. The name says nothing about the contents. The sibling fragments share the same pattern and the same name, so I'm renaming across all of them: gifArrayList, jokeArrayList, photoArrayList and shyariArrayList.

This is a pure rename. Every read and write of the field has to move together: the declaration, the reset under fromMain, both size() == 0 checks, the addAll on the first page, the adapter constructor argument and updateList. The class comment also has to change, because it names the field. I'm not touching the logic. That includes the detail that the adapter keeps a reference to the list, which is why a fresh list after fromMain only shows up once initGridView runs again. Renaming the field does not change that aliasing. Other files change alongside this one, so I'll probably still need to search the project for any leftover statusArrayList references, such as in comments or adapters, before calling it done.

There is no behaviour to test beyond compilation. If the existing paging tests for these fragments pass unchanged, the rename is sound: first page builds the adapter, later pages append, and an empty page for a new category clears the earlier rows.